The activity does not build. The share menu item's provider is configured through calls named `a(...)`, which don't match the ShareActionProvider API. The pending-task field uses a type that doesn't fit the other code. The cache service connection also can't reach the track-info task it needs to cancel when the service disconnects. The aim is a building activity with working sharing and clean disconnect handling.

In the options menu code, the share item's action provider is cast to `ShareActionProvider`, but that class is never imported. Its history file and intent are then set through two overloaded calls named `a`, which is unclear and doesn't match the ActionBarSherlock widget API. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())` instead. The null check on the share item and the `menu.removeItem(R.id.share)` branch stay as they are.

The `pendingTask` field is typed as `PendingTask`. I'm retyping it to `TrackInfoLoader`, which is probably what the code that assigns it actually produces. I should still check every assignment and use of the field. `trackInfoTask` is private, but `CacheServiceConnectionAlt` lives in the same package and now cancels that task and nulls it out in `onServiceDisconnected`. So I'll relax the field to package-private rather than add an accessor.

That connection class is also dropping its `getRepeatCode()` and `clearCacheState()` calls. I need to make sure no other caller relies on them.

A test should open the menu and confirm the share intent is attached. It should also simulate a service disconnect while a track-info task is running, and confirm the task is cancelled and the field is cleared.